The data binding classes for the toolbar wrapper and its sibling screens refer to helpers and types under names that say nothing: B4.m_2 for the include table, com.bumptech.glide.c_2.D for setting text, androidx.lifecycle.x_2 for the lifecycle owner. That makes it hard to follow what a binding does when it sets up its included toolbar or refreshes text. These references should point at the real data binding and lifecycle types, so readers can follow the code. Behaviour must stay exactly the same: same slots, layouts and dirty-bit checks.

Right now ToolbarWrapperBinding builds a five-slot include table through B4.m_2. It registers "layout_toolbar" at slot 3 from root 0 with layout id 2131558851. It pushes hintText and captionText through com.bumptech.glide.c_2.D when bits 2 or 4 (or the full rebind bit 8) are dirty. Its w override takes an androidx.lifecycle.x_2 and forwards it to animationBinding. Judging by how each is used, these are probably the included-layouts holder, the TextView text adapter and LifecycleOwner. Calling into a Glide-named class to set text is especially misleading.

The approach is to point each reference at the recognisable type: IncludedLayouts with setIncludes, TextViewBindingAdapter.setText, and LifecycleOwner. I am not adding wrappers or aliases, which would keep the indirection. The same replacement has to happen in ToolbarTextBinding, AppInfoBinding, FileRecoveryBinding9, SpeedTestBinding2 and the other bindings. Otherwise some classes keep the old names and mixed types start showing up at shared call sites like the base w method and the include table field. Imports need adjusting where files import the short names. I also have to check that the base class's w signature accepts LifecycleOwner, so that every @Override still compiles.

The numbers must not move: slot count 5, include slot 3, the id 2131362893 mapped to slot 4, and the masks 10 and 12. I also need to confirm that the renamed setIncludes and setText behave like w and D did; setText probably skips the update when the text is unchanged. A test should inflate the wrapper and check that the included toolbar binding exists. It should set title and subtitle separately and assert only the matching TextView changes. It should also assert that a lifecycle owner set on the parent reaches animationBinding.